The SDK compiles against a relocated copy of OkHttp (io.rollout.okhttp3 and io.rollout.sse.okhttp3.sse) rather than the standard okhttp3 packages. We want the networking code to use stock OkHttp and its SSE module directly. That way the library works with the normal dependency and shares it with host applications.

RequestSender imports HttpUrl, MediaType, OkHttpClient, Request and RequestBody from io.rollout.okhttp3. Its public sendRequest returns io.rollout.okhttp3.Response. Other classes use the same relocated names: the analytics sender, StateSender, the config fetcher, the client factory, and the SSE code with PushEventListener. So this is more than a local rename. sendRequest's signature changes, and callers such as StateSender must switch to okhttp3.Response in the same step or the build breaks.

I'll retarget every import and fully qualified reference to plain okhttp3 and okhttp3.sse, not keep a wrapper or alias. The stock API has the same class names, and the method bodies probably stay untouched. Still, I need to confirm the build declares the okhttp and okhttp-sse artifacts, and that nothing else, such as shading config or remaining files, still refers to io.rollout.okhttp3. A test should check that sendRequest still builds GET and POST requests correctly and returns a usable okhttp3.Response.